The external-browser path in GamesFragment goes through a Custom Tabs builder whose class and method names (l.d_2.d_3, f, a) are unclear. Nobody can tell what it does or maintain it. It should read as a plain Custom Tabs launch that shows the page title, matching how other browser-launch sites are being cleaned up.

When AppUtils.useExternalBrowser(getContext()) is true, GamesFragment builds an l.d_2.d_3 and calls f(true). It then calls a() to get an l.d_2 and calls a(getContext(), Uri.parse(url)) on that. Otherwise it opens WebBrowserActivity. The comment above says the builder flag is set to true and a Custom Tab opens. That, plus the matching cleanup in BraveNia, tells me these are CustomTabsIntent.Builder, setShowTitle, build and launchUrl. I'll write the fully qualified androidx.browser.customtabs names inline. Adding an import is an option, but the qualified names keep the edit local to this block.

Behaviour should stay exactly the same. The title is still shown, the same context and parsed URL are passed, and the WebBrowserActivity fallback is untouched. I still need to confirm the androidx browser dependency is on the classpath for this module. I also need to check whether any remaining references to l.d_2 elsewhere can go. A test should check that the external-browser setting launches a Custom Tab for the given URL and that the other setting still opens WebBrowserActivity.